The backup screen crashes when there is no backup content to compare against, for example when fetching it fails or nothing has been saved yet. In that case every local card should simply count as new, as it does for an empty backup, instead of the screen crashing.

In BackUpActivity, two background runnables branch on backupContent.size() != 0. One computes the add and update counts, the other builds the add and delete lists. When the content is non-empty, each compares it with the local cards. When it is empty, each treats every local card as new. If backupContent is null, the size() call throws a NullPointerException on the pool thread. Probably the code that loads the backup can return null when there is no backup or the load fails; that still needs a look.

I want null to behave like an empty backup, so I'm adding a null check before size() at both sites. That keeps the existing empty-backup branch as the one path for "nothing to compare". I'm not defaulting the field to an empty list, because other code that assigns it would also have to be checked. A test should pin down that a null backup gives the same counts and lists as an empty one, with no crash.